Several public static helpers in the asset action menu take parameters with meaningless single-letter names. queryServices takes `i` and `j`, and queryAssetSummary takes `j`. Anyone reading the signature or seeing it in an IDE hint cannot tell what they are. A similar problem exists in the disabled-action helper, whose listener parameter is named like a type. Please give these parameters descriptive names so the call contracts are self-explanatory. Also drop the stale comment in anyDownloadable that adds nothing. Behaviour must not change.

Today queryServices builds a request with SessionManager.newRequest(). It adds every cached usage, an "object-type" entry when the query builder has a type, and the "menu" and "asset-query" usages. It then calls systemServiceDescribe with the builder's session and attaches the result listener. The builder is called `i` and the listener `j`, so the body reads as a puzzle. queryAssetSummary has the same problem with `j`. DisabledActions.disabledAction names its parameter CompletionListener2, which looks like a type, not a variable.

I'll rename `i` to query and `j` to listener in both methods, and CompletionListener2 to listener. Every use inside the bodies has to follow: the getType and getSession calls and the addListener calls. Java parameter names are not part of the binary signature, so callers need no changes and overloads are unaffected.

I'll leave the local names dm1, dm and x alone to keep this small, though they are equally opaque. The comment in anyDownloadable describing how the main asset and children are tested goes away. The code right below it, which calls isContentDownloadable on the main asset, already shows the first half, so the comment reads as noise.

There is no behavioural change, so no new test is strictly needed. Existing tests of queryServices should still show the same request arguments: the usages, the optional object-type, "menu" and "asset-query". The listener must still receive the result. A quick compile will confirm no reference to the old names remains.